Opening the same local file from the audio options, the file options, the video list dialog or a cast does not give it one consistent id. The player and the cast cover lookup probably disagree about the item. Every entry point should derive the same id from a file's path.

Today the audio options listener's background-player choice, and every player choice in the file options listener, pass UiHelper.encodePath of the item's path as the id to PlayerLauncher.launch. FileCastTask also builds the cover URL from encodePath plus ".jpg" under the cache path. The video dialog listener instead calls PlayerLauncher.launchPlayer with UiHelper.hashPath. Two helpers for one job probably give different ids for the same file. That would break anything keyed on the id, such as the cached cover served by the local media server on port 3489.

Patching each call site separately would keep the split alive. I'd rather have a single UiHelper.hash that every site calls, and have the video dialog use PlayerLauncher.launch too. The new MediaItem describes its id as the hash of its path, which matches. Whatever writes the cover file into the cache directory still needs a look so its name uses the same helper. A test should check that one path yields one id from every launch point, and that the cast cover URL ends in that id plus ".jpg".